Nothing currently checks what happens to stored validations once the server has accepted them after a ticket activation. Synced records should leave the local store so they are not sent twice. Records that belong to a different card must stay until that card's own sync runs. We want a regression test that pins down both halves of this behaviour.

The existing activation tests in TicketActivationTest already drive a full activation against the fake server. One of them polls until "services/validation" appears in server.requests. Nothing then looks at the validation repository from db.getValidationRepository(). So a regression could go unnoticed in either direction: synced validations left behind and re-uploaded, or a cleanup that wipes every row, including pending ones for other cards. I am only adding a test; the production behaviour is probably already there, but it needs a guard.

The test sets up the same add-on customer and installed product as its neighbours. Before calling activate with network 4, it seeds the store with a SyncRecord for a different linkedTransportAid ("another card", id 99). It then polls with a 20-second deadline until getValidations() reports empty, rather than sleeping a fixed time, because the sync is asynchronous. It asserts two things: getValidations() ends at size 0, and countValidations() still returns 1. That second count is the foreign card's record. I read the two repository methods as probably differing in scope, one per current card and one across the whole store; that still needs a look before I rely on it. I also need to import SyncRecord from validation3.